The match-code generation in MatchInstruction contains redundant casts: when a Boolean case value is turned into an int, the literals are cast to int even though they already are int. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. The wanted outcome is cleaner code with no such warnings and exactly the same generated bytecode and behavior.

In three places that build a switch-like test over a case value o, the code picks an int key through nested conditionals. The Character branch calls charValue() and the Short branch calls shortValue(), and both of those results are cast to int. The Boolean branch chooses between (int)1 and (int)0. The literals 1 and 0 are already int, so those two casts do nothing and are what the warnings flag. I only touch the Boolean literals. The char and short casts carry real meaning because they promote the operand type inside the conditional, and taking them out could change how the expression is typed, so they stay.

The same expression appears in three methods: the plain generateCode path, the stream-optimization path, and the stream-in-ADT path. Each needs the same edit. The cleanup probably spans other files as well, and those still need a look. The conditional's type stays int and the values stay the same, so behavior does not change. Existing tests that generate matches on boolean cases should pass unchanged. A useful check is that true maps to 1 and false to 0.